The card-bind purchase call in PayCardBindActivity first stores the service in a one-use local variable, payCardService, and only then makes the request. This is extra noise next to the other requests. It should become a single fluent chain from BaseApi.getRetrofit, with no change to how the request behaves.

Right now the purchase flow builds a param map with fields such as expiredDate and cvv2. It then asks BaseApi.getRetrofit for a PayCardService, keeps it in the local payCardService, and calls userPurchase(param) on that local. The local is never used again. The chain after it stays exactly as it is: it is bound to ActivityEvent.DESTROY, applies RxUtil.normalSchedulers, maps through ServerResponseFunc, and subscribes with an RxSubscribe on the application context. The temporary adds nothing, so I want to call userPurchase straight on the result of BaseApi.getRetrofit(PayCardService.class).

I am only inlining. I am not caching the service in a field, because getRetrofit's cost and lifetime are outside this method and I have no reason to change them. Behaviour stays the same: the same service is fetched once per call, and the same operators run in the same order. Other call sites that use this pattern probably get the same treatment and are worth a look. The check afterwards is simple: the purchase request still goes out with the same param and its subscription is still released on DESTROY.